When I delete the own radio that is currently shown, and it also sorts first among all stations, the app can keep pointing at the station I just removed instead of moving on. After a delete, the screen should show another real station that still exists, so the player never refers to a station that is gone.

When the shown station is deleted, the main screen has to pick a replacement. My guess is that it falls back to the first entry of the all-stations list sorted by name. That choice is probably made before the deleted station is out of the list, or it reads a list that still holds it. If the deleted own radio is itself first by name, the replacement is the same station, and the screen is left on something that no longer exists. I want the replacement picked only from stations that remain. I would rather do that than special-case "first", because a fallback that ignores what was just removed will keep breaking in other orderings too.

The test should recreate exactly that case. It adds an own radio named so it sorts first, shows it, and relaunches through a launcher intent, since after a restart the app shows that station alone. It then checks that this station is both shown and first under all radios. Next it deletes the station through its row icon and the dialog's neutral button, which is probably delete. It must confirm the station is gone from the environment and that the shown station is now "Local Classic", which I expect to be the next seeded station by name.